The showcase and rom-action code asks the title sorter for things under names it does not answer to: the set of valid tabs, separate Chinese and English sort keys and section letters for a name, and language ordering. It also reaches into the reading map and per-character transliteration, which are private today. Until the sorter answers to these names, that code does not build. Chinese sort keys should follow a name's known reading, the same way a showcase card is ordered, so that hall and card order agree.

Today the sorter keeps `filterTypes` as the tab set and has `sortKey`, `sectionKey` and `sectionLetter`. `readingsOf` returns an empty list for names with no Han characters. `sortLanguages` is already reachable under a second name, `sort`. `readingMap` and `transliterateChar` are private. The calling code expects different names for most of these, and some of them need to be visible from elsewhere in the module.

I'll add thin aliases rather than rename anything. Existing callers, such as RomLibrary's use of `sort`, keep working, and each new name points at one implementation. The tab set becomes a getter over `filterTypes`, so the two sets can never drift apart. Language ordering is one more delegate to `sortLanguages`. The English sort key and section letter map straight to `sortKey` and `sectionLetter`, and the Chinese section letter maps to `sectionKey`.

The Chinese sort key is the only one with real logic. It takes the first known reading from `readingsOf` and falls back to `sortKey` when there is none. That fallback covers Latin-only names and Han names missing from the map. When a name has several readings, it uses the first, which is probably the one cards use too. For `readingMap` and `transliterateChar`, widening to internal is enough; public is not needed. The lazy loading and the `charCache` memoisation stay as they are.

Other classes in this change get similar name adapters, for example halls keyed by pinyin and search rows with title aliases. Those still need a check that every caller resolves.

A test should pin down four things:
- a Han name with a known reading gets that first reading as its Chinese key;
- a Latin name gets exactly its `sortKey`;
- each section-letter alias matches the function it wraps;
- the tab set equals `filterTypes`.